The get-trusted submission code is hard to follow and easy to break. The two upload methods name their parameters after the wrong things: the first is called a nonce but fills the plan-type part, and the second is called a plan name but carries the selected plan id. The picker results are also matched against bare numbers that must be kept equal to the request-code fields by hand. I want the names to say what each value is and the result handling tied to the same codes the pickers start with, without changing anything that is sent.

Both upload methods, updateDataToServerImage and updateDataToServerImageAgreement, take three strings and put them in fixed positions. The first becomes the planType part. The second becomes a part held in a variable called strNonc. The third becomes strPlanId2. Those parts then go positionally into GetTrustedSubmit or GetTrustedSubmitAgreement. The callers show what the values really are. The submit button sends "free", "", "", and the express return sends "express", AppConstant.SelectPlanId, "". So the first parameter is a purchase type, not a nonce, and the second is the plan id, even though it lands in a variable named as the nonce. The parameter names in the two methods don't even agree with each other: one uses strNounce/plan/planId, the other nonce/planName/planId.

I don't want to change what goes over the wire. So I'll keep every value in the same slot and only rename. The parameters become purchaseType, planId and nonce in both methods. The request bodies become strPlanIdPart and strNoncePart, built in the same order and passed in the same argument positions. One alternative is to reorder the call arguments so the old names become true. That would change which value reaches which form field, and the positional declaration of GetTrustedSubmit is what decides that. I'll double-check that declaration to confirm the slot after strCountry really is the plan id and the next is the nonce. The rename is only honest if it is. The comments describing the argument mapping get updated to match, including the one in onActivityResult that calls the third express argument an empty plan id. It is the empty nonce.

In onActivityResult, the face, agreement and passport branches compare requestCode against 5001, 5003 and 5002. A comment warns that these literals must equal SELECT_FOR_Face, SELECT_FOR_Agreement and SELECT_FOR_Pass, and a doc comment on the fields repeats the warning. I'll compare against the fields directly. Then the coupling is enforced by the compiler, and both warnings can go. The branch order and the resultCode != ImagePicker.RESULT_ERROR checks stay as they are. So does the try/catch that absorbs the NullPointerException from a cancelled pick with null data.

Some things stay untouched. The code-102 check still stands apart from the else-if chain. The express submission still fires on request code 102 whenever AppConstant.NOUNCE is non-empty. Type 119 and the isValid/isValidAgreement guards are unchanged. The express path passes an empty string as the nonce while checking that AppConstant.NOUNCE is set. The new names make that visible, and it deserves a separate look. But it is a behaviour question, and I'm keeping this work to naming.

The same kind of misleading naming exists elsewhere. Notification_fragment, Bid_list_fragment and SupportChatActivity forward list-request parameters called startDate/endDate, transporterId/rideType or vImage/tDescription that are really a limit and an offset. TrackingByUserTracking in Notification_fragment names its id and item arguments after the wrong things. In SupportMaterialActivity, a local Intent is called activity. I'll rename those in the same spirit, again keeping argument order and values identical. Any remaining callers should compile unchanged, since only parameter and local names move.

A test should pin down that nothing on the wire changed. For each upload method, capture the request parts and assert which form field receives each argument. With "free", "", "" and with "express", a plan id, "", the plan-type, plan-id and nonce fields should hold the same values as before. For onActivityResult, delivering results with SELECT_FOR_Face, SELECT_FOR_Pass and SELECT_FOR_Agreement should update the matching picture and path. A null-data result for each code should leave the previous picture and path in place.